The image disk cache is still built through our own in-house cache configuration and path wrapper types. Alongside the broader move to the real library APIs (Coil, Ktor, Room), the shared image disk cache should be created with Coil's disk cache so the image loader uses it directly.

Right now the lazily created singleton in ImageDiskCacheHolder comes from a DiskCacheConfig.Builder. The code throws IllegalStateException if context.cacheDir is null, otherwise creates the directory, resolves the subdirectory through imageCacheDirectory, and stores it as a StoragePath before building. I want Coil's DiskCache.Builder here instead. Its directory is set here by calling directory() with an okio Path, so the java.io.File goes through toOkioPath(). That means importing coil.disk.DiskCache and okio.Path.Companion.toOkioPath. I am not rewriting the old wrapper to sit on top of Coil, because other call sites are also moving to the real library types.

The synchronized double-check, the null-cacheDir throw and the mkdirs call stay as they are. Probably the type of ImageDiskCacheHolder.instance, and whatever reads it, need to change to Coil's DiskCache, and I still have to check that. A test should confirm the holder returns one instance whose directory matches imageCacheDirectory(cacheDir), and that a null cacheDir still throws.